The customer entry screen misbehaves in several ways. When the device reports low memory, the screen wipes all of the app's user data. A save that fails, for example because the server is unreachable, can still report the previous successful save. The screen keeps receiving location updates after it closes. The save endpoint is also still reached over plain http and should use https. A failed save must say so and leave earlier saved customers intact.

Today the low-memory branch calls `clearApplicationUserData()`. That erases everything the app stores, so it is far too drastic for a memory hint. I'll call `onTrimMemory(TRIM_MEMORY_COMPLETE)` instead and keep `clearWatchHeapLimit()`. The save task has a different problem. If the HTTP call throws, `result` keeps whatever the last request returned, and `recflg` and `responseMessage` are probably only assigned while the answer is parsed. So a second save that fails after a good one can reuse the earlier "Customer Saved Successfully" text and flag.

I'll set `result` to an empty string in the catch block. Before splitting the answer on ':', I'll reset `recflg` to false and `responseMessage` to "Record Not Saved", so that a real server answer with its own message still overrides them. An empty result then splits into a single empty part, and the parsing code needs a look to make sure it does not index past that part. The base URL changes to https. `onDestroy` should call `mLocationManager.removeUpdates(this)`; I still need to check that `mLocationManager` is always set before the screen can be destroyed. The test should save one customer, stop the server, submit again, and assert that no success message appears and that the first customer is still stored.